The permission dialog binding only exposes its views under layout-derived names like allowBT and text4. Other code expects clearer names for the allow button and the description text. Add those names so callers compile and read well, while the existing field names keep working.

Right now PermissionDialogBinding has public final fields root, allowBT, permistionSvg, text1, text3 and text4, and one constructor sets each of them from its argument. The names come straight from the view ids, so calling code has to use allowBT and text4. Calling code elsewhere probably wants allowButton and descriptionText, the same way the other permission and settings bindings are getting readable aliases. Renaming the existing fields would break every current reference, so I will keep them and add two more @NonNull final fields that point to the same objects.

The constructor assigns allowButton from allowBT and descriptionText from text4, so each alias is the same instance as its original. There is only one constructor here, so no other path needs updating. The constructor signature stays the same, which means the inflate and bind code probably needs no change, though I should check that. A test should confirm that binding.allowButton == binding.allowBT and binding.descriptionText == binding.text4.